In the create-pools wizard, if I add a pool as open system, then switch the system type to mainframe and delete that pool, its volumes go back into the wrong candidate list. Each deleted pool's volumes should return to the candidates of its own system type, so neither list is corrupted.

Today the delete handler collects the removed SJmoPoolDetail rows and passes them all to addPoolVolCandData in one call. The target list comes from getPoolVolCand(), which probably resolves to the candidate list for whatever system type is selected now. A pool created under open system and deleted after switching to mainframe therefore puts its volume into the mainframe candidates. The cached KEY_CLASS_CP_POOLVOL_CAND holds both lists, index 0 for open and index 1 for mainframe. So I loop over the removed pools and pick the list from each pool's own emulation type: getEmulationType() == 1 maps to index 1, and any other value maps to 0. I still pass the KEY_CLASS_POOLVOL_DETAIL cache, one singletonList per pool. This handles a mixed selection correctly, where a single target list cannot. I leave updatePoolCache and setDirtyAll as they are.

I need Collections in this file. For the test: add an open pool using the first open candidate, switch to MF, select the row and press COM_DELETE. Then check that no pools remain and that the open and MF candidate id sets are the same as before the add.